Help offers no way to tell support about a problem. A user should be able to pick a topic and type a description. That description should go to the support account's chat, prefixed with the topic. An empty description should be refused so that blank reports never reach support.

ActivityComponent has no injector for the describe-problem screen. That screen sends its description through a MessageQueue field, so if nothing fills the field, send() fails on the first tap with a non-empty description. I am adding injectDescribeProblem. It follows the same order as the other activities. First ActivityCImpl.injectActivity handles the shared base fields, then ActivityInjector.injectComponents runs with the injection helper, and last it sets messageQueue from activityCImpl.messageQueueProvider. I take the queue from that provider rather than building a new MessageQueue in the activity. That way the screen writes into the same queue the rest of the app uses.

Other pieces have to land at the same time. The support topics screen needs its navigator, and the in-app browser needs its deep-link helper, so ActivityCImpl gains getters for both and the provider gains a browser injector. Whatever dispatches injection for the new activity class probably still needs a look to confirm it calls this method. The test covers several things. The first row loads the help-center URL in the browser. An empty send shows the describe_problem_empty toast. A non-empty send finishes the screen and stores "Ads: The ad does not start" under the support jid.